In the vertex buffer data set builder, the local variable that holds the relative texture positions is misspelled "ralativeTextures". The typo makes the code harder to read and search, and it sits badly next to the correctly spelled relativePosition and relativeTexture. Please correct the spelling everywhere it is used without changing any behaviour.

The local ralativeTextures is a RelativePositions built from the vertices' texture coordinates. It is built only when hasTextures and relativeTexture are both true, and is null otherwise. It is used in three places. It is the first branch of the when that picks how textureCoordinates is batched, it supplies relativePositions[index] inside that batch, and it supplies textureBounds through ralativeTextures?.bounds when the data set is built. The misspelling is only a naming problem. Nearby names like relativePosition and relativeTexture are spelled correctly, so anyone who greps for "relativeTexture" misses this variable.

I rename all three uses to relativeTextures in one step. The name is local, so nothing outside this builder should depend on it, and no other file needs to change. The new name sits close to the boolean relativeTexture, but they differ in type and in the trailing "s", so Kotlin resolves them without trouble. No test is needed beyond confirming that the code compiles and that the existing texture-bounds behaviour still passes.